In the conversation screen, selecting messages only works by long-pressing, and every long press adds a message. While the selection action mode is open, a plain tap on a message does nothing, and an already selected message cannot be deselected. Under the action mode, a tap should toggle a message in or out of the selection, as long-pressing already selects. Deselecting the last message should close the mode, as users expect from other apps.

Right now `selectMessage` lazily creates `selection`, puts the message under its `rowId`, and marks it as `selectionHelper.selected`. It then starts the `ActionMode` if none is running and otherwise takes the other branch, which probably refreshes it. Nothing ever takes an entry out, and the list only has a long-click listener. So a second press on a selected message re-adds it, and there is no way to shrink the selection short of closing the mode. I'll make `selectMessage` toggle. Trying `selection.remove(message.rowId)` first tells me whether the message was already present. If it returned null, I put the message in and make it the selected one. If it removed something and the selection is now empty, I finish `actionMode` and return true before the start/update branch runs, so a mode is never left open with nothing in it.

Then I add an item-click listener that calls `selectMessage` only while `actionMode != null`, so ordinary taps outside the mode keep their current effect. I still need to check that the callback's finish path clears `selection` and sets `actionMode` back to null, or the next long press could misbehave. In the empty case `actionMode` should be non-null because something was selected. `selectionHelper.selected` may still point at a removed message, which should be looked at. Tests should pin down that a tap toggles inside the mode, that removing the last item ends the mode, and that a tap does nothing outside it.